The pre-download tips dialog always shows a fixed "do not remind me" label next to its checkbox, even when the server sends its own wording for that option. The dialog should display the server-provided text when it is present, so the label can be changed or localized without shipping a new app build.

DownBeforeTipsDialog looks up its views in setup and fills the subtitle from tips.getContent() only when that string is non-null and non-empty. It also pre-checks cb_know when getHad_recharge_this_type() equals 1. The "do not remind" label next to the checkbox is never touched, so it always shows whatever the layout defines. The tips object already has a getDo_not_show() value that nothing reads.

I'll look up the label as tv_do_not_remind with findViewById, next to cb_know. Then I'll set its text using the same null-or-empty guard as the content, so an empty server value falls back to the layout default instead of blanking the label. The layout probably needs a TextView with id tv_do_not_remind, and the field needs declaring in the class. Both still need a look. A test should check that a non-empty do_not_show string replaces the label, and that null or empty keeps the default text.